The notification toggle handler, like other sheet and pager actions, still imports coroutine types from an app-local async package. It should use the kotlinx.coroutines builders directly so launches go through the real library entry point. That keeps behaviour consistent with the library.

When the toggle is switched off, the handler currently launches a DismissSheetCoroutine in the stored scope through app.core.async.BuildersKt.launch. It then sets the state to false right away, before that coroutine runs. The launch call and the CoroutineScope type both come from the app.core.async package. The other files in this migration move the same imports to kotlinx.coroutines. So this file should follow, and the launch has to match the library's compiled signature. That signature is launch$default, taking the scope, context, start, block, the bitmask 3 and a trailing null.

I keep the bitmask at 3 so the context and start arguments still take their defaults. A plain rename of the import would not compile, because the kotlinx BuildersKt has no five-argument launch. The ordering does not change: the state is cleared before the dismissal runs. A test should check that turning the toggle off sets the state to false at once and that the sheet is dismissed once the launched coroutine has run.